The carousel layout bindings, such as LayoutCarouselTopImgPzhBinding, and some adapters refer to view ids through R.ViewIds instead of the standard R.id. This probably keeps them from compiling against the generated resource class, which breaks the build. These references need to resolve to the real view ids, with no change to lookup behaviour.

In LayoutCarouselTopImgPzhBinding, the bind method inside the missingId block sets `id` from R.ViewIds for container, ivImg, iv_play, tvTitle and video_player_container. Each view is fetched with ViewBindings.findChildViewById, and the block breaks on the first null. The lookup logic is fine. The cause is the namespace: view ids from layouts live in R.id, and R.ViewIds is probably not a member of the generated R. The same mistake runs through the sibling carousel bindings and FlashPicNewsAdapter, so the fix has to be repeated everywhere the pattern appears. Other files still need a look for the same pattern.

I am only swapping the class reference. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The check order must not change, because the first missing id is the one the exception reports. The type-mismatch behaviour also stays: a wrong view type still throws ClassCastException. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the error names that view's id.